The screen tests carry the same opening steps copied over and over. The doctor and institution list tests each repeat the walk from the home screen tab to a filled list. The doctor and institution page tests each repeat the wait for a loaded page. The letter and order tests wrap a single shared call in a private one-line helper. The tests should read straight through, with no duplicated setup, so that each step lives in one place.

In CenterLetterTest, `open(letters)` does nothing but return `rows(letters, R.id.lv, 1)`. It hides which list is waited on and how many rows it needs. CenterOrderActivityTest has the same one-line wrapper. A private helper is only worth keeping if it adds steps, and this one adds none. So I'll drop it and call `rows(..., R.id.lv, 1)` directly in clet1, clet2 and the later test that reopens the list from `start(CenterLetterActivity.class)`. Behaviour doesn't change: the same list gets the same wait for at least one row. The assertions on the first row's subject, the clicked item's id and the hidden `ivNew` stay exactly as they are.

The doctor and institution tests differ. Their `open` helpers really do several steps. The list tests save the city 北京, start MainActivity, click a tab, follow to the list and wait for rows. The page tests wait for `tvName` to fill and then idle the main looper for 100 ms. Those sequences are identical except for the tab id, the activity class or the wait's label, so they belong in DoctorsTestBase as shared generic helpers. Each class keeps its own short `open`, because the names it passes still say something. Once the looper idle moves into the base class, the `Looper` and `Duration` imports in the detail tests go unused and need to be dropped. The existing tests should then pass unchanged, which shows the refactor kept the same behaviour.